On the conversation screen, tapping to speak in the target language only starts speech input when the language pair's on-device model is downloaded. What should decide this is whether the device is online. Speech input should start when a network is available, and the model download dialog should appear when offline.

Right now ConversationSpeakToHandler is a (Boolean) -> Unit whose argument is named isModelDownloaded. When the argument is true, it calls fragment.startSpeechIntent with languageTo's code and name. When it is false, it calls fragment.showDownloadModelDialog. The handler's branching is fine. What is wrong is the meaning attached to the Boolean. The gate we want is network availability, so I am renaming the parameter to isNetworkAvailable and rewriting the else-branch comment to describe the offline case instead of a missing model. The behaviour of the two branches stays the same. ConversationSpeakFromHandler gets the identical treatment so the two directions stay consistent.

The rename alone changes nothing at runtime. Whatever invokes these handlers probably still computes model-download state, and I still need to check that it passes connectivity instead. The languageTo!! dereference still throws if no target language is chosen, as its comment warns. A test should pin that true starts the speech intent with languageTo's code and name, and that false shows the download dialog.